The busy-list binding for the navigation menu does not line up with the navigation menu view model. It reads `style` and `items` fields that the view model does not expose, and it calls a base binding constructor with an extra leading argument. The binding should compile against the real view model so the menu's theme and items show, and the busy indicator clears once items arrive.

BusyListBinding observes two LiveData slots: local id 0 is the style and local id 1 is the items. It registers each with `H(index, data)`, reads `getValue()`, and decides whether the busy box stays visible. It pulls these from `menuViewModel.style` and `menuViewModel.items`. The Kotlin NavigationMenuViewModel calls the same data `siteTheme` and `menuItems`. Since this Java binding reads them as fields, those properties need to be exposed as `@JvmField`. `siteTheme` also has to stop being private. I expect that to happen in the view model, so here I only point the two reads at `siteTheme` and `menuItems`. I keep the dirty masks 0xd and 0xe and the slot indices as they are.

The constructor passes `null, view, 2` to ViewModelBinding. I'll change it to `super(view, 2)`, which probably matches the base class signature. I still need to check that against ViewModelBinding. The casts to ContentItem and List stay unchanged. A test should bind a view model whose `menuItems` is null, then empty, then non-empty. It should assert the busy box hides only in the last case and that the theme value reaches the `noStyle` decision.